In SummaryContent, several locals have names that only say their type or the call they came from. These are num, shape, arrayList and joinToString. The same value is reused further down, for example the composite-hash updater passed again when the column node is set up. That makes the composition body hard to follow. The names should say what each value holds: the boxed key hash, the hash update step, the filtered subtitle parts and their joined text. Behaviour must stay exactly the same, including the fallback subtitle shown when both parts are blank.

Right now the row-node setup in SummaryContent boxes keyHash into a local named num and passes it to ComposeUtils.set with SET_COMPOSITE_HASH. It reads LayoutNodeFactory.UPDATE_COMPOSITE_HASH into a local named shape and hands that to ComposeUtils.update. Later the same shape local goes back into Restorer.setCompositeHash for the column node. Reading "shape" there next to cornerShape and the other real shapes in this method suggests a visual shape. In fact it is the composite-hash update step. The subtitle code has the same problem: arrayList collects the non-blank parts and joinToString holds the joined string.

I'm doing a pure rename. I'm not changing the declared types or restructuring the loop. The declared type Shape on the updater looks odd. Retyping it means checking the signatures of ComposeUtils.update and Restorer.setCompositeHash, and that is beyond a readability change. The names I'm choosing follow what the code already uses nearby: rowPolicy, setHash, cornerShape. So boxedKeyHash, updateHash, nonBlankParts and joinedParts fit in without new conventions. Other files in this pass get the same treatment, such as valueProducer becoming onDownload in CircularBrowser and flag becoming layoutMode in ContentRenderer2. This file matches that style.

The main thing to get right is that every use of each renamed local moves with it. That matters most for updateHash, because its second use is about forty lines below the declaration, in the column-node setup. If I miss that one the code won't compile. It could even pick up a different variable named shape if one were in scope. I'll make sure the names I choose don't shadow anything else in the method. The subtitle logic has to stay intact: blank strings are dropped, the rest are joined with " · " using the same joinToString arguments (null, null, null, 62), and if the result is blank the fixed literal "همکار تأمین اجتماعی" replaces it.

No new tests should be needed, but the existing subtitle behaviour is worth pinning down. Subtitle "A" with a blank footnote gives "A". "A" with "B" gives "A · B". Both blank gives the fallback literal. A compile plus those cases confirms the rename changed nothing.